Some callers still address services by their former names, e.g. DeleteWorkerPool under its old "responsehandler" package, and those calls no longer resolve after services were moved or renamed. Calls under an old name should still reach the current service, and the header should carry the name that is actually used.

Today TaskObject takes targetServiceName, splits it at the first '/' into appName and svcPkg, and uses svcPkg exactly as given. A caller that still uses a moved service's older class path, such as the DeleteWorkerPool callers that named the responsehandler package, reaches a name that no longer exists. Fixing every caller by hand only covers the callers I can find, so I will map old names to new ones in one place. I plan a ServiceUtils.convertServiceName helper that takes the package part and returns the current name. This way appName stays as it is and only the service path is translated.

When the rebuilt appName + "/" + svcPkg differs from the incoming name, I reassign targetServiceName and rewrite the "targetServiceName" header property, so that routing, monitoring and the header all use the current name. Names that are already current pass through unchanged. ServiceUtils needs the mapping itself, and I will also update the known caller to the master package directly. A test should call a service by its former name and confirm it is routed to the current one and that the header holds the converted name.